On the car-cleaning list screen, choosing a sort order from the sort list works for the first page. Pulling to refresh or scrolling to load more then quietly goes back to the default order, so the list mixes orderings and the user's choice is lost. Refresh and load-more should keep whatever sort order the user last picked.

Right now the refresh and load-more callbacks on clean_xlistview each build a new requestlistmap and hard-code "key" to "1". The sort-list item click looks up the chosen entry in Constant.getsortList(), takes its getGc_id() as pkey and sends a one-off request with that key. Nothing keeps pkey. So any later page request falls back to "1", and the next page comes from a different ordering than the one on screen. That is the main bug: the selection lives in a local variable only.

I'll add an activity field, key, defaulting to "1" so the first load behaves as it does today. The sort click assigns pkey to it, and both paging callbacks read key instead of the literal. I'll also reset curpage to 1 in the sort click. Otherwise a user who has paged ahead and then changes the sort would load more from an old page number, because load-more increments curpage before sending the request. I'm leaving "order" at "1" because nothing here lets the user change it. A test should choose a non-default sort, then refresh and load more, and check that each request carries the chosen key. Load-more right after a sort change should ask for curpage 2.